The favorite-coins list on the home dashboard does not work. Its row layout, item_coin_favorite, is not known to the app's data binding lookup, so inflating a row through data binding gives no usable binding and the rows cannot show their coin data or respond to taps. Each favorite row should get its generated binding, like every other layout. Its variables, the row's coin item and the coin click listener, should then be settable, so the list renders and clicks reach the listener.

Right now the mapper numbers its layouts in order, but there is a gap. layoutIds maps fg_verify_result to 45 and item_country to 47, and nothing maps to 46. The switch in the data-binder lookup also has no case 46, and the layoutTags table has no "layout/item_coin_favorite_0" entry. So a request for R.layout.item_coin_favorite, or for its tag, finds nothing. The lookup probably falls through and returns null. Any code that inflates the favorite row with DataBindingUtil then fails as soon as it tries to set a variable on the binding.

The fix is to register the layout in all three places, using the free slot 46. The case should build a UserFavoriteItemBinding2 only when the root tag equals "layout/item_coin_favorite_0". Otherwise it should throw an IllegalArgumentException whose message follows the existing "The tag for … is invalid" pattern. I could have the view holder construct UserFavoriteItemBinding2 directly and skip the mapper. But the whole binding setup goes through this mapper, and a direct call would bypass the tag check and leave the table out of step with the layout. Registering it here keeps everything on the one path.

This also needs the binding classes to agree with how the list binds its rows. UserFavoriteItemBinding now holds mItem as a CoinFavoriteViewModel and mCoinClickListener as a CoinClickListener. UserFavoriteItemBinding2's setVariable answers BR.item and BR.coinClickListener, and its view fields become tvChange, tvVolume and tvTime. I still need to check that the BR constants exist, and that the layout XML declares those variables and the ids those fields expect. A test should inflate item_coin_favorite through DataBindingUtil and assert that the result is a UserFavoriteItemBinding2. It should check that getLayoutId for the tag returns R.layout.item_coin_favorite. It should also check that setVariable returns true for BR.item and false for an unrelated id.